The text-size helpers construct `DrawTextSizeInfo` with the leading wrapped in a redundant `(int)` cast and unusual parentheses around `paint.getFontMetricsInt()`. This adds noise and makes readers wonder whether a conversion is happening. The wanted outcome is cleaner, equivalent code with no change in the sizes returned.

In the failure branch and in both the horizontal and vertical measurement paths, the third argument to `DrawTextSizeInfo` is written as `(int)(paint.getFontMetricsInt()).leading`. `getFontMetricsInt()` returns integer font metrics, so `leading` is probably already an `int`. If so, the cast does nothing, and the parentheses only wrap the method call, which hides that. It reads as though a float is being truncated, as it is for `maxWidth` and `maxHeight`, and that is misleading.

I plan to drop the cast and the extra parentheses in all three places, so each reads `paint.getFontMetricsInt().leading`. I will leave the `(int)` casts on `maxWidth` and `maxHeight`, because those values come from float arithmetic on `getFontSpacing()` and do need truncating. If `leading` were not an `int`, the build would fail at these calls, so a clean compile confirms the type. Behaviour should not change. A simple test could check that the leading reported for a given `Paint` equals `getFontMetricsInt().leading`, including in the failure case where width and height are 0.